Several setters in the filter source classes name their parameters with a trailing underscore, such as enabled_, assetName_, sourceType_ and context_. One local variable is also misspelled resouceBitmap. This is inconsistent with normal Java style and makes the code harder to read. Rename them to clean, conventional names without changing any behaviour.

In ResourceFilter, setEnabled, setAssetName and setSourceType2 take parameters with a trailing underscore and assign them to their fields. FilterSource.setContext does the same with context_. FilterSource.getBitmap uses a local called resouceBitmap. Nothing is functionally wrong; the underscores are an unclear convention that avoids shadowing the field. The idiomatic Java approach is to name the parameter after the field and qualify the assignment with this. Every one of these setters already writes this.field, so dropping the underscore is safe.

One naming detail: setSourceType2 writes sourceType2, but I will name its parameter sourceType, as the current sourceType_ suggests. Since the assignment is qualified with this.sourceType2, the parameter shadowing the inherited sourceType field does no harm. The renames are local and parameter names are not part of callers' signatures, so the rest of the project probably needs no edits. The existing tests for setters and getBitmap should simply keep passing.